Account analytics cannot report when a login attempt begins. Only the logout and registration-start events exist. Account events also have no way to know which customer is signed in. We need a login-start action, and we need the signed-in customer's id held in the tracker so events that report it can read it.

The tracker's companion already has static helpers such as the logout tracker and trackRegistrationStart. Each one builds a map from AnalyticsTracker.newContextData, sets a "1" flag under the event key and calls trackAction. Nothing fires when a login starts, and the tracker never holds the customer's id. ButtonEvents, for example, writes an empty string for ev_customerid. I'll add trackLoginStart, which sends "e_login_start" the same way the registration-start event is sent. I'll also add a private nullable knownCustomerId with a getter and a setter. Both are @JvmStatic so the Java event classes can call them without going through the companion.

The id stays null until someone sets it. The setter takes a non-null String, so for now nothing can clear it back to null. Logout probably ought to reset it, and I'll come back to that. Other code is moving from createContextData to newContextData, and any call sites still using the old name need a check. A test should assert that trackLoginStart sends action "e_login_start" with that key set to "1", and that the getter returns null until the setter is called.